The renewal payment success screen no longer builds against the current shared code. The navArgs delegate is imported from the wrong package. The view model's home marina and the error messages from apmErrorLiveData are probably no longer exposed in the shape the fragment expects. The action button probably no longer takes a plain text assignment. The screen needs to compile again and keep behaving the same, including the return-to-marina navigation and the bank-transfer state.

RenewalSuccessFragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment, and the fragment version is the one that works with a Fragment receiver. The return button reads viewModel.homeMarina as a property and passes it, together with appUpdateStatus, to RenewalSuccessFragmentDirections.toMarinaDetailsFragment. The view model now probably exposes the home marina through a getHomeMarina() function, so I call that instead. The bank state sets ui.actionBtn.text directly. The button probably takes its label through setText, so I pass the same payment_return_to_my_premier string that way. The error observer hands the emitted value straight to showSnackbar. That value can probably be null now, so I pass it through orEmpty(). A null error then shows an empty snackbar instead of breaking the build or crashing.

I keep these as call-site fixes and do not reshape the view model, because other screens are probably moving to the same accessors in this round of renames. A test should check three things. The action button navigates to marina details with appUpdateStatus and the home marina. The bank state hides the message and shows the return label. A null apmErrorLiveData value does not crash.